World event calls use raw integer IDs, such as 1002 for the dispenser launch sound in the ammo projectile dispenser behavior and 1501 for the poison extinguish event. A comment is the only thing explaining each number. The calls should refer to the game's named world-event constants, so the intent is clear and typos are less likely.

Today `method_10136` in `AmmoProjectileDispenserBehavior` calls `method_20290(1002, pointer.method_10122(), 0)` on the pointer's world. A comment saying "dispenser launch world event" is the only documentation. `PoisonBlock.playExtinguishEvent` does the same with 1501. Magic numbers like these are easy to mistype and invisible to search. The game already has a class holding the world-event IDs as static fields, `class_6088`. Using its fields is better than adding our own local constants: the IDs then come from one authoritative source, and the comments become unnecessary. The field names are unclear, so I need to confirm that `field_31160` is the 1002 entry and `field_31138` is the 1501 entry before swapping.

Behavior should not change. The position argument and the data value 0 stay as they are, and only the event ID's spelling changes. Other raw `method_20290` calls in the project probably deserve the same treatment and still need a look. A test, if any, should assert that the dispenser still emits event 1002 at the dispenser position with data 0.